When a page in the app's embedded web view links to a different website, that site opens inside the same web view, where the page's anbao interface is still exposed. Links to other sites should open in the system browser, and links within the same site should keep loading in place.

In FragmentWebViewUtil, the WebViewClient's shouldOverrideUrlLoading sends "tel:" links out through an ACTION_VIEW intent. Every other URL goes to the in-place branch, which calls view.loadUrl on older SDKs. So a link to any foreign host lands in a web view that still carries the anbao bridge. The fix is a host check between the tel branch and the in-place branch. If Uri.parse(url).getHost() differs from the host of view.getUrl(), I hand the URL to the system with ACTION_VIEW. I use TextUtils.equals so a null host on either side does not throw. Comparing whole hosts is stricter than matching a domain suffix, so subdomains also go to the browser. I prefer that over guessing at an allow-list.

WebViewActivity has an identical override, so it needs the same branch, and its comment should say "same site". Tests should pin two things. A same-host URL under ApiConfig.WEB_URL returns false from shouldOverrideUrlLoading. A foreign URL returns true and starts an ACTION_VIEW intent carrying that URL. That needs to hold both in the fragment (MineFragmentV3) and in the activity.